In PrivacyConfig, the calls that open the "privacy_check_sp" preferences in both saveConfig and loadConfig pass a bare 0 as the mode. A reader has to know the Android constants to see that this means the file is private to the app. Name the mode explicitly so the intent is plain and lint stops flagging a magic number. Behaviour must not change.

Right now saveConfig and loadConfig each call application.getSharedPreferences("privacy_check_sp", 0). Each call sits inside the branch taken when InstrumentAPI.support does not report support. The 0 is the value of Context.MODE_PRIVATE, so the file already opens in private mode. The only problem is readability. A bare literal hides the choice, invites someone to "fix" it with another flag, and looks like an oversight in a class about privacy checks. The fix is to pass Context.MODE_PRIVATE in both places and import android.content.Context, since the file currently imports Application and SharedPreferences but not Context.

I am not going to pull the file name and mode into a shared helper or constant. That would be a bigger change to the two surgeon-guarded branches, and the goal is only to make the existing calls say what they mean. Since the constant equals 0, nothing changes at runtime. The same preference file is used, and the keys written by updateValue and read through getInt and getFloat stay the same, so existing stored values still load. There is nothing here a behavioural test can pin down beyond what already exists. At most, a check that loadConfig still reads values that saveConfig wrote would confirm nothing regressed.